The video download request method in the retrofit service names its video ID parameter `videold`, with a lowercase "l" where a capital "I" belongs, and its Javadoc repeats the mistake. This misleads readers and tooling. The parameter and its doc should read `videoId`, with behavior unchanged.

In `loadByVideoId`, the second parameter is declared as `videold`. It is documented under that name in the `@param` tag, and it is passed to `put(map, "videoId", videold)`. The request key string is already the correct "videoId". Only the Java identifier and its doc tag carry the "l" in place of "I", so the name reads like a word that means nothing and hides that it is the video's ID.

I'll rename the parameter to `videoId` in the signature, the Javadoc, and the single use in the `put` call. Java parameter names are not part of the call signature, so callers need no changes. The map key, the encryption step, the URL and the `RetrofitFunc<VideoDownLoadBean>` mapping all stay as they are. Other methods in the file may have the same typo and are probably worth a quick search, but I'm keeping this fix narrow. No new test is needed because behavior does not change. A compile check covers it.